The album screen's action lambda types its handler parameter as an unclear lifecycle type, `Y_2`, instead of the standard `androidx.lifecycle.ViewModel`. Other view models and helpers are switching to that name. This class should match them so callers passing real view models keep compiling and the type is readable.

Today `AlbumActionLambda` imports `androidx.lifecycle.Y_2` and uses it as the type of the `handler` argument in the constructor that takes a non-String label. Other code that builds or passes view models is moving to `ViewModel`. That covers `AlbumViewModel`, `MainViewModel`, `PlayerViewModel`, `CapturedFunction2`, `createViewModel` and the settings and offline base classes. Once they move, this signature is the odd one out, and callers that hand in a `ViewModel` would probably stop matching. Renaming the type here to match is simpler than keeping an alias or a cast at each call site.

The only changes are the import and the parameter type. The constructor body, field assignments and case dispatch stay as they are. The class's fields are only partly visible, so I still need to check whether a field stores `handler` and is typed `Y_2`. I also need to find any other references to `Y_2` in this file. A test should build the lambda with a real `ViewModel` subclass, such as `AlbumViewModel`, and check that the right fields are set.